The settings screen imports and subclasses `rx.j_2` for the `fetchVersion` and `initPush` callbacks. That name is unclear, and the other activities are moving to standard RxJava names. The settings screen should use the standard subscriber type too, so it reads and compiles the same way as the rest of the app.

In SettingActivity, both network calls pass an anonymous `j_2` to `RentelioApi.getInstance()`. One is `fetchVersion` with a push binder carrying the registration id and Android device type. The other is `initPush`, which also sets `enable_push`. Each callback overrides `onCompleted` and probably `onNext` and `onError` too. Other screens (login, reset password, suggestions, user info, the main activity) are switching the same callbacks to `rx.Subscriber`. Leaving this file on `j_2` would make it the odd one out, and it probably would not compile once that name is gone.

The fix is a like-for-like swap: change the import and the two anonymous class types, and keep the overridden method bodies exactly as they are. SetUserInfoActivity uses a typed `Subscriber<Payload>`, but here I keep the raw type as the existing code does. Typing it would mean checking what `fetchVersion` and `initPush` emit and touching the `onNext` bodies, which is outside this change. A build that compiles, plus a manual check that the version check and the push toggle still reach their callbacks, is the realistic test.